Debug logging in ChargeLockActivity and several other classes goes through an opaquely named `d` class with an `a` method, and some calls need an `(Object)` cast. That makes the log calls hard to read and grep. They should read as plain logger debug calls with the same messages.

Right now `showAdmobAdView` and `showFbAdView` import `com.orhanobut.logger.d` and call `d.a((Object) "...")`. The cast to Object probably selects an overload that takes an object rather than a format string. The same pattern shows up in the ad slots, the launcher activity, the database helper, the main activity and the ringtone dialogs, sometimes written with the fully qualified `com.orhanobut.logger.d.a`. It is unclear why the class carries that name. I want the calls to go through `Logger.d` with a String argument, which is the logger's documented entry point.

The messages must stay exactly the same, and concatenated strings pass straight through. Every file that imported `d` needs its import swapped. The dialogs that used the qualified form need a new `Logger` import. I also have to check that nothing left in the project still refers to the old `d` class. The check is that the project compiles and the logs show the same text as before. Behaviour should not change.